The rounded-corners image transformation misbehaves once more than one instance exists. Creating a new instance with a different corner size changes the radius for every instance already in use, so thumbnails can come out with the wrong rounding. Its equality check always reports two transformations as equal, whatever their radius, so the image loader can hand back a cached result made with a different radius. The class also refers to several image-loader calls by unclear names that probably do not build against the library. Each instance should keep its own radius, compare correctly, and compile.

Right now `radius` is a static field, and the constructor writes `radiusDp` times the system display density into it. Every new `RoundedCornersTransformation` therefore overwrites the radius used by all the others, and the comment above the field says as much. `equals` compares `radius == radius`, which is always true, so any two instances count as equal. Because the loader uses `equals` to decide whether a request matches, a 4dp result and a larger-radius result can stand in for each other. The calls `Build.ID.getBytes(...c_2.b)`, `pool.f(...)` and `TransformationUtils.b(...)` use names that are unclear and probably do not match the Glide API. The matching calls are `Key.CHARSET`, `BitmapPool.get` and `TransformationUtils.centerCrop`.

I will make `radius` a plain instance field and make `roundBitmap` non-static so it can read it. Keeping the field static and only fixing `equals` would not help, since all instances would still share the last radius. `equals` will compare against `other.radius`. I will replace the three calls with the Glide names. `transform` will still center-crop to the requested size before rounding, and the idBytes comment about `Build.ID` and the cache key stays as it is. The pool is still tried first, with `Bitmap.createBitmap` as the fallback when it returns null, and a null input still returns null.

Still to check: `hashCode`, `getCacheKey` and the disk cache key update should include the radius, so that they agree with the new `equals`. A test should build two instances with different dp values and confirm each one rounds by its own amount. It should also check that `equals` is false for different radii and true for equal ones, and that `transform` returns a bitmap of `outWidth` by `outHeight`.